The code that builds and resumes an activity from a started intent, the way the system would, is copied in several places. AppHost.launch has it twice, and AccountTest and SignInTest each keep their own private helper. Tests should share one helper for following a screen to the activity it starts, so the Robolectric building logic lives in a single place.

Right now AppHost.launch builds an activity twice with the same expression: Robolectric.buildActivity on the class named by the intent's component, then setup().get(). It does this once for the launch intent and again inside the loop for each nextStartedActivity. AccountTest has a private next(from) that does the same thing from shadowOf(from).nextStartedActivity. SignInTest's next first runs the looper for 1500 ms and then repeats the same build. Four copies of the cast and the class lookup can drift apart.

I'll put a public start(intent) on AppHost and use it in both places in launch. Next to it goes next(from), which passes the activity's nextStartedActivity to start. AccountTest can drop its helper and its Robolectric import and call AppHost.next directly. SignInTest keeps its own next because it waits on the looper first, but after the wait it delegates to AppHost.next. next(from) does not wait at all, and it will throw if nothing was started, just as the old helpers did. The existing tests going through these helpers should pass unchanged.